In BaseActivity, showSoftInput copies its EditText parameter into a separate final local only so the delayed callback can use it. The extra alias adds noise and makes readers wonder if it matters. The method should read plainly, with behaviour unchanged.

Right now showSoftInput takes a non-final EditText and immediately copies it into finalEditText. That copy exists only because the anonymous TimerTask, and the inner runnable it posts, need a final variable to capture. The runnable then sets focusable and focusable-in-touch-mode, requests focus, and asks the InputMethodManager taken from the view's context to show the keyboard. Everything uses the alias. Declaring the parameter itself final meets the same capture rule, so the local can go and the runnable can refer to editText directly.

This is purely a readability change. The Timer, the delay described in the Javadoc, the order of the focus calls, and the showSoftInput flag of 0 all stay as they are. Marking a parameter final does not change the method signature for callers or for any subclass that overrides it, so nothing else needs updating. No new test is needed. Any existing check that the field gains focus and the keyboard is requested after the delay should still pass unchanged.